The capture test on the AR screen checks only that a saved document has its files, a name and an archive entry. It never checks that the photo shows anything. A capture that saves a blank or black image, with no measurement line or label drawn over the camera frame, would still pass. The test should prove that the saved photo really holds what the app drew over the dark frame: the line and its label, light against the dark.

Today CaptureTest runs under the plain Robolectric runner with the default graphics mode. Under that mode bitmaps and canvases are not really rasterised, so asserting on pixel content would mean nothing. The test stops at the existence of th.jpg, img.jpg and creation_date.txt and at ArchiveFile.load. To test what the photo shows, I annotate the class with @GraphicsMode(NATIVE) so that drawing is real. Then I decode img.jpg with BitmapFactory and require at least one pixel whose Color.luminance is above 0.5. The camera frame here is dark, so a bright pixel probably comes from the drawn line or its label. I use "any light pixel" and not a specific colour or position because JPEG compression shifts exact values and the layout may change. The check still fails on an all-dark image, which is the regression I care about.

Native graphics has knock-on costs. The SurfaceView host shadow has to composite its last posted frame in dispatchDraw, so a screenshot of the view includes what the render thread drew. TextureView needs a host shadow that supplies a SurfaceTexture once the view is laid out. The depth-image shadow needs a GraphicsShadowPicker so native mode falls back to Robolectric's own ShadowNativeImageReaderSurfaceImage.

OpenCV's natives bind to one sandbox's classes. Mixing graphics modes in one JVM is therefore a problem, and Maven should run this class in a JVM of its own. That build setting still needs a look, and I note the reason in the class comment.